The CSS unit parsing in CssUnits still reaches the invariant culture through the older XmlLocale holder and lower-cases unit names with StringHelper.toLowerCase. Related code in the css package and elsewhere is moving to the globalization package's BindingContext and the current StringHelper helpers. CssUnits should use the same culture source and lower-casing helper as its neighbours. Parsing must behave exactly as before: unit suffixes are lower-cased with the invariant culture and looked up in the unit name table. This keeps the package consistent and stops it depending on an outdated entry point.

CssUnits has three places where it parses a length. Each one matches a regex, converts group 1 to a float with TypeHelper.checkNotNull, and lower-cases group 2 with StringHelper.toLowerCase using XmlLocale.BindingContext.invariant(). The result goes to unitNames.indexOf, and a switch runs on that index. The only reason for the XmlLocale import is to get the nested BindingContext. HtmlEntityDecoder and NumberParser are being moved to the top-level globalization BindingContext, and CssUnits should move with them. Otherwise the package mixes two paths to the same invariant culture.

I'm replacing the import with com.belvovio.editor.internal.c.a.s.internal.globalization.BindingContext and calling BindingContext.invariant() directly. I'm also switching the lower-casing call to StringHelper.toLower, the same way NumberParser moves from parseAt to parse. I am deliberately not going through CultureInfo or a format-provider getter such as getFormatProvider. The behaviour I need is culture-insensitive lower-casing, so unit matching stays independent of the host locale. A Turkish default locale, for example, must not change how an uppercase "I" in a unit is lower-cased. I still need to check that toLower with a provider argument really uses that provider, and does not fall back to the default locale.

I'm keeping all three call sites, the regex groups and the switch mappings exactly as they are. Any other file in the project that still imports XmlLocale needs a look as well. A test should parse mixed-case units such as "12PX" and "3Em" under a non-English default locale. It should confirm that they resolve to the same unit index and point values as their lower-case forms, and that an unknown unit still returns false.